Several data-binding implementation classes, including DialogStockHistoryReturnShareContentBindingImpl, register their view ids in sViewsWithIds through R.ViewIds rather than the standard R.id. They should use the normal generated resource id class so the bindings resolve against the project's real view ids.

In the static block of DialogStockHistoryReturnShareContentBindingImpl, sViewsWithIds maps share_title, tv_title, segment_tab and img_content to slots 1 through 4. Slot 0 is the root, which gives five entries. The keys come from R.ViewIds, which is not the usual Android resource class for view ids; R.id is. It is unclear what R.ViewIds refers to. Most likely these references don't line up with the generated R class, so the fix is to point each key at R.id and leave the slot numbers and ordering exactly as they are. The private constructor probably reads the bindings array by those indexes, so renumbering would break the view lookup.

The same substitution is needed in the other binding classes that use R.ViewIds, including the fully qualified com.melritec.market.R form, and any remaining R.ViewIds references anywhere else still need a look. A test should pin down two things: the project compiles, and inflating each affected binding yields non-null fields for every id view.